Remote log entries always report the app version as the fixed value "2022021741", whatever build is actually installed. The reported version should follow the real build version automatically, so that logs from different releases can be told apart without someone remembering to edit the logger each release.

RemoteLogger builds a JSON log message with os, version, model, appVersion and msg fields. The appVersion is a literal string, "2022021741", so every build sends that value until someone edits it by hand. That is easy to forget, and then logs from newer releases look like they came from an old one. The build system already has a version code for each build, and the generated BuildConfig class exposes it as VERSION_CODE. Reading that value keeps the logger in step with the real build without any manual edit.

BuildConfig is generated per module, so I need to import com.fendator.capacitor.BuildConfig. It is probably the app module's generated class, but I still need to confirm that it holds the intended versionCode and not a library's. I'm wrapping the value in string interpolation so the field stays a string, as it is today, and the server's expected type does not change. A test should build a log message and check that appVersion equals BuildConfig.VERSION_CODE as a string.